The audio player activity sets view visibility with bare integers: 0, 4 and 8. It does this all over the file, in the progress-time blinker, the play/pause toggle, the music-control stub fallback, the playback-state handlers and the track-info panel. A reader has to remember which number means shown, invisible or gone, and a typo would quietly produce the wrong state. The goal is for every visibility call in this activity to say plainly what it does, using the platform's named visibility states. This should match the sibling audio activities, which are getting the same cleanup, and it must not change behavior.

Right now every setVisibility call in this activity passes a literal. The blinker runnable alternates currentTimeView between 0 and 4 as blinkOn flips. The play/pause helper sets the play button to 8 and the pause button to 0 when show is true, and the reverse when it is false. If the music-control viewStub inflates to null, it is set to 8. The three playback-state branches stop progressBlinker and then force currentTimeView to 0. The track-info section handles artist, album, year, shoutcast and description the same way: heading, line and text go to 0 when the field is non-empty and to 8 otherwise.

Nothing is broken at runtime. The problem is readability. 4 and 8 look arbitrary, and the difference between them matters. The blinker needs the invisible state so the time label keeps its layout space and the neighboring controls don't shift on every tick. The track-info rows need the gone state so empty fields collapse. Named constants make that intent obvious and make it harder to slip in the wrong value during a later edit.

The fix is to replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE at each call site. I considered pulling the repeated heading/line/text triple into a helper, since the track-info block repeats the same shape five times. That is a separate refactor with its own risk, though, for example the description branch also posts a scroll restore. It would also make this file diverge from the sibling activities, which are only getting the literal-to-constant swap. I'll keep this to the constant replacement so it stays mechanical and easy to review. View is already referenced in the file (the inflatedView local is typed View), so no new import should be needed, but I'll confirm the compile.

I want to keep the mapping exact. The blinker must use INVISIBLE and not GONE, or the layout will jump. The state-handler resets must stay VISIBLE so the label isn't left hidden after a blink is interrupted. The play/pause pair stays complementary and uses GONE, not INVISIBLE. viewStub.setInflatedId(-1) is an id, not a visibility value, so it stays as it is. I'll leave it alone rather than touch it under the same sweep.

Other places still need a look. The sibling audio activities are being converted the same way. One of them already uses View.GONE in some branches while using literals in others, so after this change I should search the whole project for any remaining setVisibility calls with numeric arguments, and also setInflatedId calls, so nothing mixed is left behind.

Since the constants compile to the same ints, a test only has to pin down behavior. Calling the play/pause toggle with true should leave play GONE and pause VISIBLE, and false should reverse that. A blinker tick should move currentTimeView between VISIBLE and INVISIBLE and never to GONE. Each track-info field should be VISIBLE with its text set when non-empty, and all three of its views GONE when the field is null or empty. Reaching the stopped or completed states should leave currentTimeView VISIBLE.